The serializable item model and its sibling API models lean on odd in-app helpers for generic Kotlin runtime behaviour. The missing-required-field error goes through a price formatting class in the reservation package. Lenient integer parsing goes through a ranges string parser. Null checks and the default constructor marker come from packages whose names are unclear. These dependencies make the models fragile and hard to follow, and they probably fail to resolve. The models should rely on the standard Kotlin and kotlinx.serialization runtime, and decoding behaviour should stay exactly as it is.

Right now `GarviDorItem` calls `PriceFormatter.throwMissingFields` from `app.reservation` when the serialization constructor finds `(seenMask & 7) != 7`, which means id, price or quantity is absent. It also calls `StringParser.toIntOrNull` from `app.ranges` to match an orderable id against `merchOrderable.id`, and it imports `Intrinsics` and `DefaultConstructorMarker` from the packages `intrinsics` and `jvminternal`. None of these owners describe the job they do. A price formatter has no business raising a missing-field error. The sibling models, `TicketOrderItem`, `PickupDateData`, `PickupDateCategoryData` and `PickupDateCategoryAttributes`, have the same problem, with slightly different method names such as `throwMissingFieldException` and `parseIntOrNull` and different package names.

The fix is to point every call at the runtime that really owns the behaviour. The missing-field error should come from kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required mask of 7 and the same descriptor. Lenient parsing should use `kotlin.text.StringsKt.toIntOrNull`. `Intrinsics` and `DefaultConstructorMarker` should come from `kotlin.jvm.internal`. I am not wrapping these in a new app helper, because that would just bring back the misnamed indirection. I keep the explicit `throw null` after the throwing call so the compiler still sees that the final fields are never left unassigned.

The semantics must not drift. A malformed orderable id should still return null and mean "no match", and a malformed item id still throws, as the comment says. Any other file that imports `PriceFormatter` or `StringParser` for these purposes needs the same treatment, and that still needs a project-wide look. A test should decode an item payload with quantity missing (mask 11) and expect a missing-field exception. It should also check that a non-numeric orderable id yields no match instead of an error.